The review list returns every saved card as due, even cards whose review interval has not yet passed. Only cards whose saved time plus interval has been reached should come back, so reminders and reviews reflect cards that are actually due.

getDueCards filters review_cards with "saved_time + interval <= ?" and binds the current time as a string from System.currentTimeMillis(). Android binds selection arguments as TEXT. The left side is an arithmetic expression with no column affinity, so SQLite does not convert the TEXT value to a number before comparing. Under SQLite's ordering, numeric values sort before text. The condition therefore probably holds for every row, and a card saved with a one-day interval shows up as due straight away.

I'll keep the bound parameter and change the WHERE clause to compare against CAST(? AS INTEGER). That way both sides compare as numbers. I could concatenate the timestamp into the SQL or move to rawQuery, but casting is the smallest change and leaves query() and its arguments untouched. The timestamp string is always a plain integer, so the cast is lossless. The <= stays as it is, so a card counts as due at the exact moment it comes due. The test should save one card with interval 0 and one with an interval of a day, and check that only the first counts as due, so the reminder notifies just once.